On the end-of-game screen, sharing the score to Twitter always ends with the "Текст был успешно отправлен" toast, even when the post fails. Only a duplicate-post error gets its own message. Any other failure is silently swallowed, and an error with no message can crash the handler. The toasts also pass 20000 as a duration instead of a proper Toast length. The player should see success only when the post actually went through, and a clear failure notice otherwise. The records cursor on this screen should also be closed once the list is built.

In the Twitter branch of onClick, the code calls mTwitter.updateStatus and then postAsToast with SUCCESS. In the catch block it checks ex.getMessage().toString() for "duplicate". After the try/catch it always resets the access token and shows the "sent successfully" toast. So a failed post still tells the user it worked. A non-duplicate failure produces no user-facing message, only a stack trace. If getMessage() returns null, calling toString() on it throws inside the catch. The later post path, around the authorization flow, has the same catch logic, and every "no internet" toast here passes 20000 as a duration.

I'll move the success toast inside the try, right after SUCCESS, so it only appears when updateStatus returns. I'll keep mTwitter.resetAccessToken() after the try/catch, because the token should still be cleared on every attempt. For the message check I'll use String.valueOf(ex.getMessage()), which turns null into the string "null" instead of throwing. That is simpler than a separate null guard and keeps the duplicate test in one line. Anything that isn't a duplicate will get postAsToast with MESSAGE.FAILED. I need to confirm the MESSAGE enum has a FAILED value and that postAsToast has text for it. I'll apply the same duplicate/failed split to the second post path. I'll replace each 20000 with Toast.LENGTH_LONG, since makeText expects one of the two length constants.

While I'm in this screen, I'll close the cursor `c` that fills the records list once the loop finishes. The early-return branch doesn't reach that close, so I should check whether a cursor is open there too. Game and Home have the same Twitter block and the same 20000 durations, so they need the same fix for consistent behaviour.

Tests should check three things. First, a post that throws a non-duplicate exception shows the failure message and not the success text. Second, an exception with a null message doesn't crash and is treated as a failure. Third, a successful post still shows both the success toast and the success text, and the access token is reset after both success and failure.